While a sticker or background download is in progress, the progress shown in the second tab stays at zero and the finished group name is never picked up from running work. The tab should show real, updating download progress while the download runs.

The fragment watches WorkManager WorkInfo objects. When a job is RUNNING, it reads "key-download-progress" from getOutputData(). In the second place, it reads both the progress and "key-download-group-name" from targetInfo.getOutputData(). Output data is only filled once the work reaches a finished state, so a running job always reports the default of 0. The worker probably publishes its intermediate values through setProgress, which means they reach the observer through WorkInfo.getProgress().

In the RUNNING branch I will read from workInfo.getProgress() and leave getOutputData() for the other states. In the second observer I will take the Data from targetInfo.getProgress(). One edge case needs a look: once the work is SUCCEEDED, getProgress() comes back empty, so the group name read there will be null for a finished job. That code path needs checking, and the worker also needs checking to confirm it writes these same keys through setProgress. A test should run a fake worker that reports progress and assert that the observed value rises above 0 before the job succeeds.